The two envelope-curve screens each carry their own private copy of the code that registers an exported screenshot or video with the media scanner and of the code that offers an exported video to other apps. The copies have already drifted apart. I want one shared implementation that both screens use, so that the gallery and share behaviour stays identical and is maintained in one place.

ExtendedEnvelopeCurveActivity and EnvelopeCurveActivity both extend SmartBlueBaseActivity. Each defines a private galleryAddMediaFile and a private fireShareIntent. The share methods are identical: an ACTION_SEND intent with a file Uri as EXTRA_STREAM, type "video/mp4", wrapped in a chooser titled by envelope_curve_video_successful_share_title. The scan methods differ. The extended screen takes a String path and uses the literal action string. EnvelopeCurveActivity takes a File and uses the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant. The common base class is the natural home, so I'll move both methods there as protected. A separate utility class would need a Context passed in. The base already has one through sendBroadcast and startActivity.

I'll keep the String-path signature from the extended screen, so only EnvelopeCurveActivity needs its call sites changed. In onVideoExportSuccessful and onScreenshotSuccessful it will pass getAbsolutePath(). The base class will need imports for Uri and File. EnvelopeCurveActivity will no longer need Uri. I should check whether any other subclass already defines a method with either name, since a private method there with the same signature would now fail to compile, as it would narrow the access of the inherited protected one. A test should confirm that both screens still broadcast a scan intent whose data is the exported file's Uri, and that the share chooser still carries the video as a stream with type video/mp4.